The splash contract's method names and Javadoc do not match what the launch presenter actually does. Calling showSplashError really checks for updates, and onSplashDone really checks the token. These misleading names make the welcome-screen flow hard to follow. The names and their docs should describe each method's real job.

Right now SplashContract.SplashView declares four methods: showSplash, onSplashReady, onSplashDone and showSplashError. LaunchPresenter implements them in ways unrelated to those names. showSplash downloads the splash image to splashDir plus title plus ".png". onSplashReady fetches the latest splash data and answers with 908 or 909. onSplashDone calls the user endpoint to check the stored token. showSplashError even takes a String that is really the native version, which it uses for the update check. The Chinese Javadoc describes display callbacks, which is wrong too.

A comment wouldn't fix readers being misled at every call site, so I'll rename the methods. The new names are downloadSplash, loadSplash, checkToken and checkUpdate(nativeVersion), each with a matching doc. Behaviour stays the same. Every implementer and caller must be renamed together: LaunchPresenter, the calls in WelcomeActivity, and the comment in SplashStore that refers to showSplash. I should also search for any other implementers of the interface. It's a pure rename, so a clean build plus the existing launch flow serve as the check.